A CustomVideoPlayer built in code rather than from XML is fragile. Calling setUrl() before show() fails because the views aren't bound yet. show() on a view with no layout params quietly inflates nothing. release() without a prior show() crashes on the audio manager. Also, once a seek disables the rewind or forward button, it stays disabled until a later seek lands inside the video, even after playback is ready again. I want all of these paths to work: a code-built player takes its URL before show(), shows its layout, and releases cleanly, and both skip buttons come back when the player is ready.

Several methods assume show() has already run. release() calls audioManager.abandonAudioFocus unconditionally, but audioManager is only bound by inflateLayout, so releasing an unshown player throws. setUrl() calls prepare() right away, and before show() the views prepare relies on are still null. In inflateLayout, getLayoutParams() is null for a view created in code and not yet attached with params. Reading .width off it throws, the surrounding catch swallows it, and the view ends up with no child.

I'm fixing each at the point of failure. In release(), if audioManager is null no focus was ever requested, so skipping the abandon call is correct, and the player is still stopped and released. In setUrl(), I store the url and only call prepare() when volumeImage is bound. Before that, show() is expected to prepare the stored url, which I should confirm. In inflateLayout, I copy width and height only when layout params exist. Otherwise the inflated layout keeps its own size, and the explicit width/height overrides still apply afterward. I prefer this to removing the try/catch, because that catch may still protect other steps.

For the skip buttons, seekToPosition disables rewind when the target is clamped to 0 and disables forward when it is at or past the duration. Only a seek that lands inside re-enables both. I'll also set both clickable in the ready branch of the state listener, next to hiding the spinner, and update the seekToPosition comment to match. Tests should cover: a rewind tap near the start, then STATE_READY, leaves both buttons clickable; a code-built view given a URL before show() ends up with one child and a media source using that URL; and release() without show() releases the player.